The shared library has renamed its application entry point from CoreApp to AppCore, and RaceBikesController still imports and calls the old name. It needs to use the renamed class so the race UI builds and keeps getting its RacingApi service.

RaceBikesController imports cm.common.gdx.app.CoreApp and resolves its racingApi field through CoreApp.getService(RacingApi.class). The common library now exposes this entry point as AppCore in the same package. The sibling race components (FinishLineComponent, NitroPanel, and the dashboard widgets) are moving to AppCore.getService, and at the same time ActorFactory is becoming WidgetFactory. This class builds no actors through the factory, so I only need to change the import and the one getService call. The method name and signature stay the same, so the field is looked up exactly as before.

I'm renaming the call sites rather than adding a CoreApp alias. A shim would keep two names alive, and every other component is being moved anyway. The compiler is the real test here: no reference to CoreApp should remain anywhere. A quick race scene smoke run should confirm the bikes still get a non-null RacingApi when the scene is built.